In the book store's channel manager, in edit mode, tapping the last visible tab in the "other" section and then quickly tapping another one can go wrong. The second tap may move the wrong channel, or the grid may crash on an index out of range. Both tapped tabs should land in "my channels" in the order they were tapped, however fast the taps come.

In the channel manager adapter, tapping an "other" item normally goes through moveOtherToMy, which updates the lists and notifies the move together. The exception is when the tapped item is at manager1.findLastVisibleItemPosition(), is not first in its row of the other section, and the "my" rows are not full. Then moveOtherToMyDelayed calls moveOtherToMyData at once but posts notifyItemMoved on a Handler after ANIM_DURATION_MS. For that window the lists have already changed while the RecyclerView still holds the old positions. A second tap or a rebind during the window reads an adapter position that no longer matches myChannelItems or the other list. That is where the wrong item or the out-of-range index comes from.

I could try to track pending moves, or cancel the posted runnable when the next tap arrives. But the delay exists only to let the overlay animation land before the grid reflows, and that is not worth keeping the adapter out of step with its data. So moveOtherToMyDelayed will just call moveOtherToMy. The Handler field and its import go away, and the comments at the call site and on the method should now say that every case moves at once. I keep the method itself so the branch at the call site stays as it is.

The test opens the channel manager from main, enters 编辑, and taps 悬疑 (the last one shown) and then 校园 straight after. It then asserts that getMyChannelItems gives 玄幻, 都市, 科幻, 悬疑, 校园 in that order.